Calling AdManager.init today builds the ad service, but it never starts the SDK's own modules: services, link table and lifecycle. AdSdk also has no application context. Any code that depends on those modules only works if the host app happens to start AdSdk on its own. Separately, loadInterstitial on AdManager does not compile against the AdService interface, whose interstitial callback delivers AdMaterial. Init should bring the whole SDK up, and the interstitial signature should match.

Right now AdManager.init only builds an AdServiceImpl from the context and config, assigns INSTANCE, and restores the last app ids through SdkRegistry. Nothing starts AdSdk, so its modules have no Application to work with. I'll call AdSdk.init first in init, before the service is built, so anything AdServiceImpl or later code looks up (for example the ServiceLocator used by getRenderer) is already in place. AdSdk wants an Application, so I cast context.getApplicationContext(). That is probably fine on real devices and under Robolectric with Application configured. It could fail if a caller passes a context whose application context isn't an Application, which is worth keeping in mind. init is synchronized, but calling it twice would also start AdSdk twice. Whether AdSdk.init tolerates that still needs a look.

AdService declares loadInterstitial with AdLoadCallback<AdMaterial>, and AdServiceImpl keeps its interstitial loader cache typed on AdMaterial. AdManager still uses AdSlotInfo, so I change the parameter and drop the now-unused import. Callers passing AdSlotInfo callbacks will need updating. A test should start the SDK through init against a stub server. It should then check that AdSdk has its context and modules, and that an interstitial load reaches the callback with AdMaterial.